After a withdrawal, the success screen shows the user's account string where the withdrawal amount should be. The confirmation page needs to display the amount actually being withdrawn, for both VIP2 and regular users, so users see what they cashed out.

In the withdrawal step, the detail account record has already been added to bmobObjects, and then either isVipCash (when level equals BmobConstants.VIP2_LEVEL) or doCash is called. Right now both calls pass account in the parameter slot that sits before str_money. According to the comment I'm adding, CashLogicProcessing uses that parameter only as cash_num, the amount it hands to the withdrawal success page. So that page shows the account identifier instead of the money. The account is already stored in the withdrawal record, so the processing class doesn't need it.

The smallest fix is to pass str_money in that slot in both branches. I'd rather do that than rename or reorder the parameters inside CashLogicProcessing, because that would touch other callers that I still need to check. For the same reason I'll add a short comment saying what the slot really carries, so nobody puts account back. A test should cover both the VIP2 and non-VIP2 paths and check that the success page receives the entered amount.